In the Twitter wear service, every handler that talks to Twitter repeats the same "create the client if it doesn't exist yet" check. This duplication is easy to get wrong: any branch added later that forgets the check could hit a null client. The client should be created once, when a message first arrives, and then be available to every path handler.

Right now `handleMessage` reads the path and dispatches on exact matches, such as "/Twitter/Timeline" to `sendHomeTimeline`. `sendHomeTimeline`, `tweet` and `retweet` each open with the same null check, which builds a `TwitterClient` from `messageContext.getServiceContext()` and stores it in `this.twitterClient`. Only then do they call the client. The logic is identical three times. I'm not sure every other branch in the dispatch has the check, so I'll read through them.

I'll move the null check to the top of `handleMessage`, ahead of the path matching, and delete it from the three handlers. That way the client exists before any handler runs, and a new branch can't forget to create it. Another option is a private getter that creates the client lazily, but that leaves each handler responsible for calling the getter instead of touching the field directly, so the same mistake stays possible. One trade-off: a message whose path matches no branch now also creates the client. That should be harmless, because the constructor only takes the service context. The client's lifetime is unchanged, since it is still kept for the life of the service instance. A test should send a first "/Twitter/Timeline" message and check that the client is built and then reused, with no second construction, on a later tweet or retweet message.